The wedding ceremony in town is fragile in two ways. When the level-start message carries a marker after the actors, the seat data that follows seems to be misread, so guests probably end up in the wrong seats. And if the partner leaves while the speeches are running, the ceremony seems to stall instead of reaching the vow and the later phases. The ceremony should survive both cases, because players do disconnect mid-event and levels do carry markers.

The ceremony test builds the level-start message: actors, 16 bytes of statuses, pet wear and icons, then the seats, then 8 bytes of second icons. Until now, the byte right after the actor block was always 0, followed by the seat count and entries. That 0 is probably a flag for an optional marker. The parser needs to read the marker body when the flag is 1 and then go on to the seats at the right offset. A marker that has no second icon must not take up a slot in the second-icon table, and the test keeps that table at 8 bytes to check this. If the marker is read wrongly, the seat order (2 then 1) and the positions checked for Bo and Cy shift or fail.

The second problem is in the update loop while relocating. As far as I can tell, the speech phase (phase 4) looks up the partner actor on each tick. If World.findPlayer(2002) returns null, it probably stops or throws, so phase 4 never moves on. I think the ceremony should keep the partner's id and carry on without the actor. The vow packet still has to carry 2002, and the phases still have to send 101 and 102. Anything that moves or animates the partner has to allow for the actor being gone. That needs a look in GameScreen2.

In the test, I reach into GameScreen2's private phase field by reflection. That avoids exposing the field just for this. The test removes player 2002 as soon as the phase reads 4. It then asserts that the vow packet still reads 2002 and that the later phases are sent. The marker gets a flag of 1 with no second icon, and the seat assertions stay as they are.